The Mine tab's shared test helpers cannot cover the new profile and friends/comments tests. Some tests need to tap any photo in a list, with no particular text to look for. Others need to press a submit button twice in a row. Right now the second click is swallowed, because the screen accepts only one click per main-looper turn. When a test fails, the app's log output is also hard to see. The helpers should make these flows testable and debuggable so the personal page and comment-reply screens can be checked end to end.

The row helper measures and lays out the RecyclerView, then scans its children from first to last. It keeps the last child whose text contains s, so a match lower in the list overrides an earlier one. That works for text rows, but an album grid of images has no text to match. I'll let an empty string mean "any row". I'll also walk the children from last to first, so the final hit is the first matching row. That gives the first photo, which is what the browse screen's "1/2" position expects. I prefer the empty-string convention over a second helper because callers already pass the list id and a string. One signature is enough.

The comment reply test clicks submit with an empty field, expects a toast, types text, and clicks again. ButterKnife's debouncing takes only one click per main-looper turn, so a second click in the same turn is dropped. I'll add a tap helper that idles the main looper through shadowOf before delegating to the existing click. Anything queued runs first, and the click is accepted. Changing click itself would slow or alter every existing test, so tap stays opt-in for the places where clicks come back to back.

For diagnosis, a JUnit @Before in the base class will set ShadowLog.stream to System.out, so Robolectric log output from the app shows in the test output. A test should pin down that an empty string returns the first row, that a named row still resolves, and that a second tap on submit triggers the "评论成功" path.